BubbleView's question, answer and fade-out animations still use the old GuideAnimationHelper builder calls: showView, targetTop, alpha, enterOffset, exitOffset and start. The helper now exposes a renamed builder API, and other views such as SelectTabView already use it. BubbleView needs to move to the same API so it builds against the current helper. Each animation must look and time exactly as it does today.

BubbleView drives three animations through GuideAnimationHelper. animateAnswerIn attaches answerView to containerView with the third argument false. It places answerView at a target top, which is questionView.top plus the question's measured height plus 12dp. It then fades from 0 to 1 while entering from a 20dp offset over 300 ms. animateQuestionIn makes the same fade-and-enter with questionView and no target top. animateOut fades the whole containerView from 1 to 0 with a 20dp exit offset. The container is both the animated view and the parent there. SelectTabView already chains attachViewToParent, setAlphaRange, animateFromOffset or setSlideUpOffset, and startAnimationWithListener. BubbleView still calls the older names, so it probably no longer compiles against the helper.

The fix is a one-to-one rename, with no reworking of the animations. showView becomes attachViewToParent and targetTop becomes setOriginY. alpha becomes setAlphaRange, and enterOffset becomes animateFromOffset. exitOffset becomes setSlideUpOffset, which SelectTabView's dismissPanel comment describes as sliding up while fading. start(300L, lister) becomes startAnimationWithListener. I keep every argument as it is: the false attach flag, the dip2px values, the 300 ms duration and the caller's listener. That way callers waiting on onAnimationEnd still sequence correctly. animateOut passes containerView as both the view and its parent. That stays as it is, though it is worth a glance that attachViewToParent handles that case the way showView did. I should also confirm that setOriginY takes the same pixel top value as targetTop.

A test, or a manual check, should confirm the outcome for each call. Each one should end at the expected alpha and position and fire the listener once, after about 300 ms. The answer bubble should settle directly below the question with the 12dp gap.